The payout-related screens (Stripe bank-account connect, earnings, wallet, incentives and PayTm details) are being taken out of the driver app. The test suite still opens them, expects them from the launcher and the home menu, and imports their classes, so it no longer builds. The tests should drop these expectations while the login and launcher behaviour stays covered.

LoginTest imports StripeActivity and has a test that launching with "token-stripe" lands on StripeActivity, and lands on HomeActivity once Dependencies.setStripeConnectSkipped is set. HomeTest clicks each payout menu item and expects the matching activity to start. Once those activities are gone, none of this compiles or means anything. I could rewrite the Stripe case to expect HomeActivity, but the skip flag is tied to that flow and probably goes with it, so the test is removed, not reworked. The "token-stripe" fixture and any setStripeConnectSkipped callers in the fake server and the app still need a look.

The OTP test ends by relaunching with "token-otp" and expecting SignUpActivity. That repeats the SignUpTest case where an unknown token sends the launcher to sign-up. So I drop the relaunch there and rename the SignUpTest case to say what it checks. Its home("token-home") call is not used by the assertions, so it goes. That test should pin down that a token the server refuses leaves an empty access token and opens SignUpActivity.